The entity classes still import and call the floor helper as `MathUtil`, but the shared math utility is being referred to as `MathHelper` across the entity code. This file has to follow, or it drifts out of step with the other entities and probably stops compiling once they all use the new name.

Right now `EntityGelGuard` imports `unnamed.MathUtil` and calls `MathUtil.floor` in its `c()` override. It floors `this.u` and `this.w` into `var1` and `var2`, then loops four times over the ±0.25 corner offsets. Inside the loop it also floors `this.v` and drops the result. The other Dalek entities are moving to `MathHelper.floor` at the same time, so this class needs the same import and call-site rename. I am not adding an alias or a second import, because mixing both names would only keep the inconsistency around.

This is purely a rename, so the loop bounds, offsets and the discarded floor of `this.v` stay exactly as they are. I'm not touching that odd unused call here. I still need to check that `MathHelper.floor` has the same signature and rounding as the old method, and search for any remaining `MathUtil` references. Compiling the whole entity package is the main check, plus confirming negative coordinates still floor toward negative infinity.